The notification-permission branch of the settings action handler declares local App variables (app, appInstance) that are never read, since every call goes through App.instance directly. Remove this dead clutter so the permission flow is easier to read, without changing any behaviour.

In the POST_NOTIFICATIONS handling, two paths ask for the permission. The first runs when shouldShowRequestPermissionRationale returns true. The second runs when the notif_asked preference is still false. Before each App.instance call there is an assignment such as "App app = App.instance" or "App appInstance = App.instance". None of these locals is ever used, because the very next line calls App.instance.getPrefs() directly. Two of them even share the name app inside the same method, which is odd but does not clash with Java's scoping rules, because the first is confined to the if block. I'm deleting the three declarations and leaving the real statements alone.

I'll keep reading App.instance directly rather than switching the code over to the local. That keeps the logic byte-for-byte the same: store notif_asked as true, launch permissionLauncher.Z, and return unit. There is no new edge case. A test should confirm that both branches still set notif_asked to true before launching the request.